The heartbeat receiver's private helper is named for refreshing the token, but on every beat it sends a heartbeat and asks for a token refresh only on some beats. The name misleads readers. Rename it to say what it really does, keeping the behaviour the same.

In onReceive, HeartbeatReceiver counts beats. When beatCount is 4 it calls the helper with true and schedules the next alarm with 5. Otherwise it calls the helper with false, schedules with 1, and increments beatCount. The helper only forwards the flag to GameApi.sendHeartbeat. Its name, refreshToken, and its Javadoc suggest a token refresh happens on every call. In fact a heartbeat is always sent, and the token refresh rides along only when the flag is true. Since the helper is private, I can rename it to sendHeartbeat and update both call sites in onReceive with no effect outside this class. I considered inlining GameApi.sendHeartbeat instead, but a small named wrapper keeps the branches readable. I'll keep the isNeedTokenRefresh parameter because it still names the choice correctly.

Nothing else in this class needs to change, and the alarm scheduling stays exactly as it is. The Javadoc also talks about refreshing the token, so I should probably reword it too. No new test is strictly required. If one exists, it should confirm that GameApi.sendHeartbeat receives true only on the beatCount == 4 branch and false otherwise.